Several classes reach into the fields or methods of a fragment or activity through one-line static wrappers. BookmarksFragment has resourcesOf, databaseOf, databaseHelperOf and rootViewOf. MainActivity has updateWinnerCard, and DownloadBooksActivity has createNextRequest. The fields and methods they wrap are already reachable by the callers, so the wrappers only add noise and indirection. This makes the sync, download and settings callbacks harder to read. The wrappers should go, and the callers should use the members directly. Behaviour must stay exactly the same: the same colours, the same database writes and the same follow-up requests.

SyncCallback gets most of what it needs from the fragment through BookmarksFragment's static accessors, but it checks and reassigns the database field directly. It uses resourcesOf for the colour filters, databaseHelperOf and databaseOf to write the updated bookmark, and rootViewOf to show sync_content. Each accessor only returns fragment.resources, fragment.database, fragment.databaseHelper or fragment.rootView. The callback already assigns adapter.fragment.database directly when it reopens the handle, so those fields are plainly accessible from this class. The accessors add nothing. In the same way, MainActivity.updateWinnerCard only calls showWinnerCard, and DownloadBooksActivity.createNextRequest only calls buildNextRequest. SettingsUpdateListener and DownloadListener call those wrappers on an instance they already hold.

I plan to delete the wrappers and point every caller at the member it wraps. One alternative is to keep the accessors and make the fields private, but the callback already writes fragment.database, and the callers already read activity.prefs and activity.packageInfo. Going that way would mean a wider encapsulation refactor that nobody has asked for. Direct access matches how these classes are already written.

One ordering detail matters. The original code read the database through databaseOf after a possible reopen, so it got the current handle. Reading adapter.fragment.database at the moment updateBookmark is called keeps that, because the reopen assigns the field first. Showing sync_content on any true status, including when parsing fails, is untouched. Once the callers change, the imports of Resources, SQLiteDatabase and View in BookmarksFragment may become unused, and I still need to check them. I should also search for any other callers of the removed statics. For tests, a sync success should still store the bookmark through the helper and apply the Genesis colour. A failure should apply book_2. A JSON error in the download listener should still send the next request, and the settings response should still refresh the winner card.